The day-of-week header still reads its zone and locale from the old DateFormats holder. The rest of the schedule UI now takes formatting from one shared schedule formatting class. The header should use that same source, so weekday names and locale stay consistent across screens.

Right now DayOfWeekHeader takes its ZoneId from DateFormats.zone and its Locale from DateFormats.locale. It looks up the day's short standalone name with getDisplayName, and the comment says the same locale is used for both the name lookup and the lowercasing. Other screens, like the lesson card, are moving their zone, duration and lesson-time helpers onto m6.ScheduleFormat. Keeping this header on DateFormats would leave two formatting sources that could drift apart.

I'll point the import at m6.ScheduleFormat and read zone and russianLocale from it. I won't keep a local alias or a bridge. The main edge case is the lowercasing that comes after the lookup: it must use the same russianLocale, not the old field, so case mapping matches the name. That comment also names DateFormats.locale and needs updating. A test should check that a known date renders the expected short Russian weekday name.